PreductHomeViewModel still uses the old DispatcherProvider/DefaultDispatcherProvider pair and logs through AppLogger. The rest of the codebase is moving to one dispatcher abstraction and Timber logging, and this view model needs to follow. Otherwise the old helpers cannot be retired, and logging stays split across two mechanisms with different configuration.

Today PreductHomeViewModel builds its dispatcherProvider as a DispatcherProvider backed by DefaultDispatcherProvider(). In trackSelectStepCta it writes a debug line through AppLogger.debug before building the TrackingEvent. Other classes in the same sweep are getting the same treatment: ChatInitUseCase, PriceDropViewModel, BuyerSellerChatConnectionViewModel, CarrierChoiceFlow and IntFlowUseCase. Each swaps DispatcherProvider/DefaultDispatcherProvider for CoroutineDispatcher2/DefaultDispatcher, and ChatInitUseCase and BuyerSellerChatConnectionViewModel also move logging to Timber. If this file keeps the old types, it becomes one of the last holdouts and keeps those helpers alive.

The fix is to retype the field as CoroutineDispatcher2 with a DefaultDispatcher() instance. I will also replace the AppLogger.debug call with Timber.d, keeping the same message text and debug level, and add the Timber import. The type name is odd, but I am matching the convention the other files already use rather than inventing my own. I still need to check that CoroutineDispatcher2 resolves here without an explicit import, and that every call site using dispatcherProvider still compiles against the new type. Apart from that logging call, trackSelectStepCta itself stays as it is.